The data binding classes register their views in sViewsWithIds by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the IDs change and the bindings quietly look up the wrong views or none at all. The mappings should refer to the views by their resource names instead.

Right now the static initializer of ActivityChoosePicBindingImpl fills sViewsWithIds with raw integers such as 2131231233 and 2131230921. Each one is mapped to a binding index from 1 to 6. Nothing ties those integers to the layout. Once aapt assigns new values, for example after a resource is added, the SparseIntArray keys no longer match the views in the inflated layout. The same pattern runs through the other binding implementations in flc.ast.databinding.

My fix is to import flc.ast.R and key each entry by its R.id constant: iv_choose_pic_back, tv_choose_pic_confirm, event1_container, tv_choose_pic_title, rv_pic_list and iv_choose_pic_empty. The binding indexes and their order stay as they are, so the field assignments that read the bindings array are unaffected. I am not caching the numbers as local constants, because that would carry the same fragility. The value 2131230921 shows up in several classes as event1_container, so all of those need the same treatment. A test should inflate the screen and check that each bound view field is non-null and has the expected ID.